Reply handling in the SDK's score, ranking, user and app calls is spread over many near-identical callback wrappers, one per endpoint, so a reply can reach the caller differently depending on which call made it. The game id is also read from a fixed constant. All of these calls should report replies to the caller's Callback in one consistent way, and should take the game id from the current configuration.

Today every public method in ScoreApi first rejects a null callback, then builds its request and passes ApiClient its own wrapper: RankingCallback for queryRanking, RankingPageCallback for fetchRanking, ScoreCallback for submitScore and ScoreListCallback for queryScoreList. GameDataApi uses the same four wrappers, and UserApi and AppApi follow the same pattern with their own wrappers. ApiClient reports only four events to the wrapper: onStart, onSucc with a parsed JSONObject, onFailed with a code and a message (either the body's error fields or the status code and raw text), and onNetworkDisconnect when the status is 0. Since every wrapper only turns those events into calls on the caller's Callback, I am replacing all of them with one adapter, AccountApi, built around the caller's Callback. I still need to check whether any old wrapper pulled specific fields out of the reply before passing it on, because that step would be lost. Once nothing uses the old wrapper classes I can delete them.

submitScore also stops reading AppConfig.GAME_ID and reads AppConfig.gameId, the field the new ApiClient uses for login. The same switch applies in UserApi and AppApi, and AppConfig has to expose that field. The score is still sent as Java's string form of the float. Tests should check that submitScore sends uid, gtid, gid from AppConfig.gameId and the score string. They should also check that success, failure and disconnect each reach the Callback through the adapter, and that a null callback still throws IllegalArgumentException.